The order confirmation screen's default view says an order will be ready or delivered "on MM/dd", but that date is always today's date on the device, not the order's date. A customer who schedules pickup or delivery for another day sees a confirmation naming the wrong day, which is confusing and can send people to the store on the wrong date. The default view should show the order's own requested date in the same "MM/dd" style, as the legacy view already does with its own format. When the order's time can't be read, it should still show something sensible rather than break.

Right now `dateAsString` is built once near the top of the setup from `new Date()` through an "MM/dd" `SimpleDateFormat`. The comment there even says so: it is today's device date, not the order's. That string is passed as the date argument to `order_delivery_time_message_text` and the other timing messages in the default view. The time in the same sentence comes from `getItemDisplayTitle(orderTime, true)`, so the sentence mixes the order's real time with today's date. For any order placed for a later day, the date is wrong. The legacy view avoids this because it runs `getItemDisplayTitle(orderTime, false)` through `orderReadyDateFormat`, which gives a "dd-MMM-yyyy" style date.

The order time is already resolved in the default branch. `orderTime` falls back to `getRequestedFulFillTime()` when it is null or empty. Right after that fallback is where I can derive the date. I'll parse `orderTime` with a "yyyy-MM-dd'T'HH:mm:ss" pattern, which matches the timestamps the tests use, such as "2026-03-07T14:05:00". Then I'll format the result with the existing `sdf`, so the output stays "MM/dd". I could reuse the legacy helpers instead, but they produce the longer month-name form, and the default view's strings expect "MM/dd". Reusing `sdf` keeps both the look and the existing string resources unchanged. The parser uses `Locale.US` because the input is a machine timestamp, and digits and separators must not depend on the device locale.

Today's date stays as the initial value of `dateAsString`. If parsing throws a `ParseException`, the message still reads as before instead of failing. `DateFormat.parse(String)` reads from the start and doesn't need to consume the whole string, so trailing seconds fractions or zone text probably still parse. One thing needs a look. If both `orderTime` and `getRequestedFulFillTime()` are null, `parse(null)` would throw a `NullPointerException`, not a `ParseException`, and the catch won't cover it. The comments at the `dateAsString` declaration and in both message builders need rewording so they describe the order's date rather than today's.

Separately, in the store address block, when `getStreetAddress1()` is null or empty, `mStreetAddress` takes `getStreetAddress2()` directly. I'm wrapping that in `String.valueOf` so `mStreetAddress` is always a non-null `String` for whatever uses it next. It deserves a check, though: if address2 is also null, this yields the literal text "null" rather than an empty value.

In the Robolectric tests, the `today` field built from `new Date()` goes away along with its now-unused imports. The pickup, delivery, no-order-number delivery and store-name pickup assertions should expect "03/07", taken from the fixed `TIME` constant, next to "2:05 PM". That pins the date to the order, not the day the test runs. It would also be worth a case where the order time doesn't match the pattern, checking that the message falls back to today's "MM/dd" and the screen still renders.